The page list screen refers to its presenter type through a name containing a dollar sign, PageContract$PageIPresenter. That form is unclear and does not match how the page contract types are meant to be referenced. The screen should use the page presenter interface from the contract package by its plain name, consistent with the other screens, so the module builds and reads cleanly.

Today PagesListActivity imports PageContract$PageIPresenter. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter, which builds a PagePresenter around an anonymous PageView. The dollar-sign name is an odd form, and it is unclear that it resolves as a normal import. The same pattern appears in sibling screens: the pages home screen, the pay-method screen, the build, unit and room choosers, and the coupon chooser. All of these are moving to plain top-level interface names in their contract packages. I want this screen to follow the same convention, so it points at PageIPresenter in the page contract package.

The fix is a type rename only. I change the import, the BaseActivity type argument and the createPresenter return type. The presenter construction, the PageView callbacks and showPages stay as they are. The interface itself probably needs to exist as a top-level type in the contract package, with PagePresenter implementing it. I still need to check that in the contract and presenter files. The real test is that the module compiles, and that createPresenter still returns a PagePresenter the base class accepts.